The app-start test quietly accepts a guide or home screen that never actually opened. When the next screen's class cannot be loaded, it only checks the class name the splash screen asked for, and it skips the EULA dialog check. The splash screen now refers to the guide banner and home screens directly, so both are always in the build. The test should demand that they really open: the EULA dialog showing on first start, and home opening with the version-check flag on later starts. That way a broken start fails the test instead of passing unnoticed.

Right now the companion object holds the `StubServerRule` and also the helpers `start`, `show`, `draw` and `collect`. `start` resolves the launcher activity and builds each screen with Robolectric. After each one it idles the main looper and takes the next started intent, for at most `hops` screens. If `Class.forName` fails for the next intent, it prints "Started, not in the build" with the extras and stops. It then returns the list of screens together with that last intent. Both tests rely on the intent as a fallback. The first-start test takes `screens.getOrNull(1)` or the intent's component name, and it only checks `ShadowDialog.getLatestDialog().isShowing` when more than one screen was built. The later-start test reads the home intent from the second screen or from the leftover intent.

That fallback suited a time when `SplashActivity` named its targets as strings with `setClassName`, probably because the guide and home screens were not always compiled into the module. Now `SplashActivity` builds `Intent(this, HomeActivity::class.java)` and `Intent(this, GuideBannerActivity::class.java)`, so both classes must be on the classpath. The fallback path can no longer happen for the second screen, and keeping it is harmful. If a screen is missing from the build or never gets built, the test still passes on the intent alone and never checks that the EULA dialog showed. I want those cases to fail.

I could keep the `Pair` and just tighten the assertions, but then `next` would sit unused and invite someone to rely on it again. I'll have `start` return only the list of screens. I'll keep the "not in the build" print and the `break`, because later hops, beyond the second screen, may still start something outside this module, and the printed intent helps with diagnosis there. The helpers don't need to live in the companion, since nothing static uses them. I'll make `start` and `show` private instance methods like `draw` and `collect`, and leave only the class rule in the companion.

The assertions become strict. For first start, the second screen's class name must be `com.jalvetec.business.ui.guide.GuideBannerActivity` and the latest dialog must be showing, with no size check. For later starts, the second screen must be `com.jalvetec.business.ui.HomeActivity` and its own intent must carry `BundleKey.HOME_CHECK_VERSION` as true. Indexing `screens[1]` is fine, because the `assertEquals` on `getOrNull(1)` fails first when there is no second screen. One rough edge remains. If no dialog was ever created, `getLatestDialog()` probably returns null and the test fails with a null-pointer error rather than a clear message. It still fails, which is what matters.

`show` still draws `screens.last()`. With `hops` at 4, that may be a screen after the second one if the chain goes on, so the saved PNG and printed texts show wherever the walk stopped. That's fine for a visual record, but I shouldn't read the image as the second screen.

Together, the two tests should pin down that `SplashActivity` really opens the guide banner with the EULA dialog when `CacheKey.FIRST_INIT` is unset, and really opens home with the version-check extra once it is set. Going deeper is the job of the new guide-chain test. It covers refusing and accepting the EULA, the intro pages and the video, and home's guides, so this file only needs to guard the first hop.